The string and double helper checks have been called by several names for the same test. One is "is not null or empty", the others are isNonEmpty, hasText and hasValue for strings, and isInvalid or isNaN for doubles. This inconsistency makes the code harder to read and maintain. Callers, including the XML writer, should use one agreed name for each check.

In XmlWriter3, writeStringValue, writeRequiredValue and writeAttribute guard on StringUtil2.isNotNullOrEmpty. writeDoubleAttributeIfValid skips a double when DoubleUtil.isInvalid reports it. Other files use different names for what looks like the same test: isNonEmpty, hasText, hasValue, and isNaN versus isInvalid. The project is settling on StringUtil2.isNotEmpty and DoubleUtil.isUndefined, so I switch these four call sites and leave the surrounding logic alone. The behaviour has to stay exactly the same. A null or empty string must still be dropped by writeStringValue and writeAttribute. writeRequiredValue must still throw for it, as its comment says.

I need to check that isNotEmpty treats null the same way isNotNullOrEmpty did, and that isUndefined matches isInvalid for NaN. A test should pin three cases. Null and "" write nothing from writeAttribute. writeRequiredValue throws on both. A NaN double is not written by writeDoubleAttributeIfValid. I also need to look for any remaining callers of the old names elsewhere before removing them.